CountdownStore keeps its disposables in a field built from the opaque type v.a.a.c.a and clears them through the unnamed method d(). The intent is unclear to anyone reading it. It should use RxJava 3's public disposable API directly, matching the other classes being updated.

Right now `storage` is built with `v.a.a.c.a()`. `saveRemainingSeconds` calls `storage.d()` first, then reads `remainingSeconds` and encodes it into MMKV. The names give no sign of what the type or the call mean. In the other classes I'm touching, the same `v.a.a.c.a` type is used as a disposable container: `b(...)` adds to it and `d()` runs in `onCleared`. So I read `storage` as a CompositeDisposable and `d()` as `clear()`. I pick `clear()` over `dispose()` because clear leaves the container usable. That matters here because `CountdownStore` is a singleton object, and a disposed composite would quietly reject everything added to it later.

The change is to import `io.reactivex.rxjava3.disposables.CompositeDisposable` and swap in `clear()`. The MMKV write stays as it is. Other call sites that add to `storage` probably need the same rename from `b` to `add`, and that still needs checking. A test should confirm that calling `saveRemainingSeconds` twice still lets new disposables be added and tracked afterwards.